The mood step of the stepper does not work with the Fragment and stepper APIs it is built on. Its overrides and calls (the lifecycle hook, the next, back and complete handlers, the activity lookup, the callback that advances the stepper, and the error toast) use short names that are unclear and do not match those libraries. As a result the mood grid, the saved mood preference and the move to the next step cannot be relied on. The step should load its font, fill the grid, save the chosen mood, advance when Next is pressed, and show the same error messages as the other steps.

The fragment implements BlockingStep. Its methods carry unclear names: b0 calls super.b0, o() stands where the host activity is needed, g, h and i take StepperLayout.g_2, StepperLayout.i and StepperLayout.e_2, callback.a() is what should move the stepper on, and errors go through c.a.a.e_2.b. None of these line up with the Fragment lifecycle or the stepper's BlockingStep contract. So the setup that opens PREF_1, builds the adapter and sets it on gridView may never run, and the Next handler may never be called. The sibling Activity and Location step fragments, and the Stoic activity, have the same kind of unclear names and need the same treatment.

I will rename everything to the real API. o() becomes getActivity(), wrapped in Objects.requireNonNull everywhere except the adapter constructor argument, as the sibling fragments already do. The hook becomes onActivityCreated. The handlers become onCompleteClicked, onNextClicked and onBackClicked, taking OnCompleteClickedCallback, OnNextClickedCallback and OnBackClickedCallback. Inside onNextClicked, callback.a() becomes goToNextStep(). The error toasts go through app.toast.CustomToast.makeError, keeping the same arguments and message text. I still need to check that makeError exists with that signature.

onActivityCreated fits better than onCreate, even though the siblings were once on onCreate. The existing comment says gridView is assigned in onCreateView and must be set before setAdapter runs. onCreate runs before onCreateView, so doing setup there would hit a null grid. onActivityCreated runs after the view exists. The siblings are moving to onActivityCreated for the same reason, so all three steps stay consistent.

Some behaviour stays as it is. In onNextClicked the Handler still posts with a delay of 0L, so editor.commit() and goToNextStep() run on a later pass of the main loop, in that order. The commit has to finish before the stepper advances. onCompleteClicked and onBackClicked keep their empty bodies. The checks in onError still compare by identity against emptySelectionError and tooManySelectedError, so only the instances stored by the latest verification trigger a toast. The font is still loaded from fonts/Quikhand.ttf through the activity's assets. getActivity() can return null if the fragment is detached, and requireNonNull makes that fail loudly rather than quietly skipping setup.

A test should confirm three things. After the fragment's activity is created, the grid has an adapter and PREF_1 is open. Calling onNextClicked with a mood selected writes to PREF_1 under fragment_one_pref, and goToNextStep is called once, only after the main looper has drained. onError with the empty-selection error shows "Please select an option!", and with the too-many error shows "You can't select more than one option!".